The index detail page can overlay a second security, such as 贵州茅台, on its minute chart. Nothing checks that the page names that overlay and shows its change. When a user picks an overlay for 上证指数, the chart should show the overlay's name, a row labelled with it, and its percentage change against its own previous close. It should also fetch the index's and the overlay's minutes together. This needs a regression test so it cannot quietly break.

The existing index detail test opens "/stock/index/detail" for 000001.ZICN. It checks the title, the price, and that a request carries ticker=000001 and type=index. Nothing sets an overlay or looks at the comparing row. I want a test that stores an overlay through TimeShareSuperposeServiceImpl().setSuperpose for index 000001 and stock 600519, blocking on it so the setting is in place before the page opens. The test also seeds the stock table with fillStockTable, which is probably where the chart resolves 600519 to 贵州茅台; that lookup still needs a look. The batch timesharing answer returns two entries, the index's minutes first and then the overlay's, with the overlay closing at 105 against a previous close of 100. That makes 5.00% the expected change.

The awkward part is timing. As I understand it, the chart looks up the overlay's name only after layout, and the row text is filled in by the minute data that arrives later. The first response may land before the name is known. Outside trading hours nothing polls again, so I can't just wait. After the bare name appears, I pause and resume the activity through the instrumentation so the page asks for its minutes again. That needs an InstrumentationRegistry import.

The test should pin down three things: the row shows "贵州茅台：" with the full-width colon, tv_comparing_value reads exactly "5.00%", and one request hits /timeSharing/batch with secIds starting 000001.index and also containing 600519.stock.